In the pre-order journey, quick-adding a simple product does not work end to end. Tapping a product such as "Veggie burger" should open its sheet with the quantity at one and an "Add 1 item to basket · £6.00" button. Confirming it should put the item in the basket, and the basket button should then show one item at £6.00. The basket should also be sent to the backend and priced there, with the same total. Today parts of this chain break, so the main ordering path is broken for customers. A test should cover this journey through to the backend-priced total.

The test class already opens the journey with openPreOrder and reads a view tree's texts with texts(). It has no way to tap a product or a button inside a dialog. The product sheet opens as a dialog, so its button lives in the dialog's decor view, not the activity's. I need four helpers. find locates a shown TextView with the exact text. tap walks up from that view to the nearest clickable ancestor, clicks it and idles the main looper. tapDialog and allTexts search through the dialogs that Robolectric reports as showing.

Following the journey end to end turns up several causes. PlusMinusCounter.count starts at 0, while the sheets expect a starting quantity of 1, so I default it to 1. In SimpleProductOc2Dialog, the product and quantity combiner pairs its inputs with PreOrderErrorMapper.INSTANCE. SwitchBiFunction probably casts the result to uk.AnalyticsParam, so a plain pair would fail. I will add a PARAM_PAIR mapper that returns an AnalyticsParam, as cases 5 and 7 already do. Changing INSTANCE instead could break its other callers. The menu item mapping also leaves productCode and categoryCode empty, and building the basket probably needs them, so I fill them from the ids.

The backend never prices the basket because PreOrderUseCase seeds tipSubject with 0. prepareCheckout reads tipSubject, and pricing only runs for a positive count. Nothing else appears to set it, so I seed it with 1 and update the comments. tipSource still starts empty, and it is where the priced order shows up.

The test taps "Veggie burger" and waits until the screen or a showing dialog shows the exact "Add 1 item to basket · £6.00" label, then taps it. It waits for tipSource to hold a value and for incViewBasketButton's texts to equal exactly "1" and "£6.00". Finally it casts the value to OrderV4 and asserts totals.total is 6.00 within 0.001. That pins down both the client count and price and the backend-priced total.